Posting to the event bus from UI code goes through two near-identical helpers, `post` and `post2`. The user-card dialogs, emoji panels, the private conversation screen, the headline and guess input dialogs, and the follow callbacks all use `post2`. It is unclear when a caller should pick one over the other, and the split makes bus usage harder to read and maintain. All of these call sites should go through one posting method, so there is a single way to publish an event. Tags, payloads and delivery behaviour must stay exactly as subscribers see them today.

Every event these screens publish today goes through `EventBusUtils.post2(tag, payload)`. `GameUserCardDialogFragment` posts `live_room_user_card_chat` and `ON_AUDIENCE_CARD_SENDGIFT_CLICK` with the card bean, `event_click_room_kick_user` with a "customerId|==|nickName" string, `event_click_room_hold_user` with the customer id, `event_click_room_stand_up` with the seat index, and `event_game_room_manager`. It posts `ON_LIVE_FOLLOW` with 1 after a follow of the current anchor. It also posts `HIDE_LIVE_USER_DIALIG` on every `onDestroyView`. The live and chat-room card dialogs, the emoji fragments, the headline input, `GuessFloatInputDialog` in Kotlin, and the follow listeners and callbacks post the same kinds of tag/payload pairs. The name `post2` tells a reader nothing about how it differs from `post`. That is the real problem: two ways to publish an event, and no obvious rule for choosing.

I plan to replace each `post2` call with `post`, keeping the same tag and payload expression, rather than adding a wrapper or renaming in place. Before I do, I need to confirm in `EventBusUtils` that `post` accepts the same (String, Object) shape. It must also have the same delivery semantics as `post2`: sticky versus plain, and which thread it delivers on. If they differ, subscribers could silently miss events. The hide-tag events posted from `onDestroyView` are the ones most likely to be affected. If `post2` has no remaining callers afterwards, it can probably go, but the files not in front of me still need a search first.

For edge cases, the payloads vary: beans, strings, an `int` seat index that gets autoboxed, and `Integer` values. Overload resolution on `post` must not pick a different method for any of these. The same holds for the Kotlin caller. `FollowCallback` still parses `anchorId` with `Integer.parseInt` before posting, and that is untouched. Tag strings such as `HIDE_LIVE_USER_DIALIG` keep their existing spelling, because subscribers match on them.

A test should register a subscriber and check four things:
- Destroying a user-card dialog's view still delivers `HIDE_LIVE_USER_DIALIG` with "hide_tag".
- The kick action delivers a payload like "42|==|abc" for customer 42 and nickname "abc".
- A successful follow of the current anchor delivers `ON_LIVE_FOLLOW` with 1.
- Events arrive on the same thread and with the same sticky behaviour as before.